RemoteConfigFetcher works, but no one can read it. It imports from packages named ub and wx, takes parameters of type i_2, and calls methods like p(), n(), g(), k(), y(), A(), h() and c() on something called com.google.firebase.remoteconfig.a_2. To know what it does you have to guess which Firebase Remote Config, Tasks and logging calls those stand for. I want it to read as ordinary code written against the real Firebase and Timber APIs, with the behaviour unchanged. Several other modules are getting the same treatment, so this one class shouldn't stay opaque.

The class does three things. fetchRemoteConfig builds default settings and gets the shared remote config instance. It applies the settings, installs defaults from DrawableIds.remoteConfigDefaults, starts a fetch, and attaches a completion listener. That listener goes through the static bridge onFetchComplete into logFetchResult. logFetchResult checks p() on the task. When it is true, it logs "Fetch Succeeded" at one level and calls g() on the instance. Otherwise it logs "Fetch Failed" at another level. isFeatureEnabled returns k(key) from the same instance. From the call shapes, a_2.n() is probably FirebaseRemoteConfig.getInstance(). y and A are probably setConfigSettingsAsync and setDefaultsAsync, h().c(...) is fetch().addOnCompleteListener, and p() is Task.isSuccessful(). g() after a successful fetch is most likely activate(), and k is getBoolean. The logger in wx with a() and b() looks like Timber.d and Timber.e. df.o_2.b_2().c() reads as a FirebaseRemoteConfigSettings.Builder().build().

I'm only mapping names, and I'm not restructuring anything. The static bridge through INSTANCE stays. So do the lambda, the private constructor and the order of calls: settings, then defaults, then fetch. I could tidy the lambda into a method reference or let fetchAndActivate replace the separate fetch and activate steps. Either would quietly change timing or semantics, so I'll leave those for later. Task stays raw because the listener's type parameter isn't pinned down here. The fully qualified com.google.firebase.remoteconfig references remain as written. The ub and wx imports go away, in favour of com.google.android.gms.tasks.Task and timber.log.Timber.

What has to hold afterwards is that the success branch still activates and the failure branch doesn't. The log messages must stay exactly as they are, and the debug and error levels must map the same way. Whether a and b really are d and e still needs a check against the logger's usage elsewhere. I'd want a unit test with a mocked Task to pin both branches: isSuccessful() true leads to a single activate() call, and false leads to none. A second test should confirm that isFeatureEnabled passes the key through to getBoolean unchanged.